The industrial furnace only draws heat from the sources it already knows about, so a lit vanilla furnace placed under it gives no heat at all. Pack makers should be able to mark blocks as heat sources through a block tag, and a tagged block should give kindled heat, but only while it is lit; an unlit one should give none. Campfires and magma blocks must keep giving no heat, even though both are hot and could end up in such a tag. This lets packs add heat sources without code changes and without upsetting existing balance.

IndustrialFurnaceHeat.find(level, pos) is the single place that turns the block under the furnace into a BlazeBurnerBlock.HeatLevel, so that is where the new tag belongs. I still need to read its current order of checks. The intent is that the tag is a fallback: it is read only when no earlier rule has decided. Campfires and magma blocks must be decided by earlier rules as NONE, and I need to confirm those rules exist and really return there rather than falling through. Putting the tag check last, not first, keeps a careless tag entry from overriding a deliberate exclusion. That ordering matters more to me than a shorter method.

For the tag itself, "lit" should mean the block state has a LIT property set to true, as FurnaceBlock.LIT does. A tagged block without that property is ambiguous. I plan to treat it as unlit, so the tag can never grant constant heat by accident, but I will check that this matches how the tag is meant to be used. The tag data file also has to exist and list the vanilla furnace, probably alongside similar blocks. Without it the lookup finds nothing and the feature does nothing.

The test in FurnaceSmeltingTest should pin the whole contract at one position far from the other fixtures (x 5900), so nothing else there interferes. A lit furnace gives KINDLED. The same furnace unlit gives NONE. A default campfire, which is lit by default, gives NONE. A magma block gives NONE. Each assertion after the first gets a label so a failure names its case, and the position is reset to air at the end so later tests start clean.